The settings screen no longer lines up with the rest of the app's ad and browser plumbing. It refers to ad-configuration fields, ad-helper members and wrapper classes for banners, custom tabs and colours under names the other screens do not use, so it drifts from them and breaks whenever the shared code is tidied up. It should use the same names and the standard AndroidX and ad SDK types the other screens are moving to. Behaviour must stay the same: custom promo versus banner, link opening, finish on back. The list of date formats should also be readable without a settings instance.

Right now the settings activity branches on `AdConfig.customAdEnabled`. When it is on, back finishes the activity and opens `AdConfig.customAdUrl` in a Chrome-pinned custom tab, and only when that URL is non-empty. When it is off, back sets `MaxAdHelper.onFinishedListener` and calls `MaxAdHelper.showInterstitial`. In `onCreate` it either shows the promo text and image or loads a banner. The banner comes from `MaxAdHelper.showBanner` or from an adaptive `AdView` built with `BannerSize.forWidth`, a `BannerRequest` carrying the "collapsible"/"bottom" extra, and `adView.b(...)`. The custom tab goes through `CustomTabIntent.CustomTabIntentBuilder` and `ColorCompat.getColor`.

The trouble is that each screen uses its own vocabulary for the same things. The clock preview uses `AdConfig.showCustomAd` and `useMaxAds` and already calls `MaxAdHelper.showCallback` and `loadBanner`. The wallpaper list and apply screens use `customAdEnabled` with opaque types like `j_2`, `f` and `y4.g_2`. These screens are all being moved onto one set of names: `AdConfig.enabled`, `AdConfig.linkUrl`, `AdConfig.useMaxBanner`, `MaxAdHelper.showCallback`, `maybeShowInterstitial` and `loadBanner`. The banner types become `y4.AdRequest` and `y4.AdSize`, and the tab and colour helpers become AndroidX `CustomTabsIntent` and `ContextCompat`. This screen has to follow, or it won't compile once the shared declarations settle.

I'm not adding adapters or aliases that keep the old names alive, because that would keep two vocabularies around. I'll switch straight to the real AndroidX classes. `CustomTabsIntent.Builder`, `setToolbarColor`, `build`, the public `intent` field and `launchUrl` match what the wrappers already did, so the call shapes hardly change. On the ad side I'm using `AdRequest.Builder.addExtras` and `adView.loadAd`, which is the same sequence the other screens now use.

A few behaviours must survive unchanged. The callback still has to be assigned before the interstitial call, so that `finish()` is in place when the helper reports completion; I'll keep the order and only update the comment to name the new method. The empty-URL check stays on both the back path and the image click. In the custom branch, `finish()` still runs before the launch. The banner width still falls back to `bounds.width()` when the container measures 0, and it still divides by density and truncates. The click listener is still attached in both modes and still does nothing unless the custom ad is enabled. The log line keeps its tag and only reads the new URL field.

Separately, `dateFormats` becomes static. Something that formats dates by the saved index probably needs the pattern table without creating this activity, and the other callers still need a look to confirm that. Existing instance-style reads still compile. The order-sensitivity warning in the comment still holds, so I'm leaving the entries and their order alone. Index 0 stays the default.

Beyond this file, the `AdConfig` and `MaxAdHelper` declarations have to expose the new names. The AndroidX browser and core dependencies need to be on the classpath, and the remaining screens and `y4` usages need the same sweep. For testing, I'd pin down a few things. With custom mode on, back finishes the activity and launches a Chrome-targeted intent only when the link is non-empty, and a promo click with an empty link launches nothing. With custom mode off, back triggers the interstitial path and finishes only through the callback. With the MAX flag off, the banner request carries the collapsible-bottom extra. Reading `SettingsActivity.dateFormats[0]` statically should give "d MMM yyyy".